Dp-to-pixel conversion is spread across several near-duplicate helpers with different packages and method names: DisplayUtil in utils, util and display, with dpToPx, dip2px and dp2px. The text-animation edit fragment should use the one shared density helper like the other editor screens, so spacing stays consistent and the duplicates can go.

Right now TextAnimEditFragment imports utils.DisplayUtil and calls dpToPx to turn its grid spacings of 20dp and 17dp into pixels. It passes them to a GridSpaceItemDecoration with 6 columns, matching the GridLayoutManager's span of 6. The project is moving every dp conversion onto utils.DensityUtil.dip2px. That covers the other text, sticker and slide views too, including ones that used DensityUtil.dpToPx or display.DisplayUtil.dp2px. So I'm swapping the import and the two calls here and leaving the span count and dp values as they are.

I keep the existing helper name rather than adding yet another wrapper or redirecting DisplayUtil, because dip2px is already what the bubble, signature, emoji sticker and font edit screens use. I should check that DensityUtil.dip2px accepts this float argument with getContext(). I also need to check that it rounds the same way dpToPx did, since a difference could shift spacing by a pixel. A quick check is that the decoration's offsets at a known density stay the same for 20dp and 17dp.